In the address edit screen, the list of address search results is named `field` in two places. That name clashes with the per-result field name, which `result.getField()` also calls `f`. Readers mistake the list for a single field. I want the collections renamed so each name says what it holds. Behaviour must stay exactly the same.

`onSuggestionSelected` takes a `List<AddressSearchResult>` parameter called `field`. It then loops over it and pulls `result.getField()` into a local `f` for the switch. So the name `field` refers to the whole list and also to the field of each item, and that confuses anyone reading the loop. `submitSearchResult` repeats the problem. It builds a local list called `field`, wraps the typed search text and `viewModel.getSearchField()` in a single `AddressSearchResult`, and passes that list on together with the existing post code.

I'll rename the parameter to `parts`, since each entry is one piece of the chosen address. I'll rename the local to `results`, since it holds search results. A different name in each spot is fine because both are local to their method. Renaming `getField()` or the type itself would reach into other code, which this task doesn't need. The parameter is an override, so changing its name doesn't affect the interface or any callers. This is a pure rename, so no behaviour changes. Existing tests around suggestion selection and manual submit should still pass without edits.